The BIM decoding code still refers to the generic `com.luciad.util.Pair`. That type is being replaced by `TLcdPair` across the BIM module, including `StreamSource.openFirst`. The LLH model reference decoder should switch too, so it keeps compiling against the module's pair type and behaves the same.

Today `decodeModelReference` builds the `.llh`-style candidate names with `ReferenceFiles.withExtensions`. It then asks `StreamSource.openFirst` for the first stream that opens and keeps the result as a `Pair<String, InputStream>`. The stream comes from `getValue()` inside try-with-resources, so it is closed even when parsing fails, and the path comes from `getKey()`. The other BIM classes, such as `BIMDataModels`, `TileFactory`, `MeshSimplifier` and `CachedWeightFunction`, are moving to `TLcdPair`. `openFirst` probably returns `TLcdPair` now as well, so this decoder would stop compiling unless it follows.

The fix is small: swap the import and the declared type of `isAndPath`. `TLcdPair` is used the same way through `getKey()` and `getValue()` in the sibling files, so the body stays as it is. I won't add `var` or unwrap the pair some other way; matching the rest of the module is cleaner. I still need to check that `StreamSource.openFirst` really returns `TLcdPair` and that no other code in this file uses `Pair`. Existing decoder tests should keep passing. They should pin down that the first available candidate is chosen and that its stream is closed when parsing throws.